After setAnimatedValue animates the speedometer to a new value, the gauge does not stay at that value once the animation ends. It should keep showing the value it animated to, so that the reading shown at rest matches the measured speed.

The update listener on mValueAnimator runs on every frame, and its end-of-animation branch runs when the animation's current play time reaches its duration. On that last frame it copies mEndAnimationSpeedValue into mCurrentValueSpeedAnimation and resets mDeltaAnimationValue to 0. That makes the next setAnimatedValue start from where this one ended. It never touches mCurrentValueSpeed, though, and that is probably the value the drawing code uses when no animation is running. So after the animation, the gauge falls back to a stale value.

The smallest fix is to assign mEndAnimationSpeedValue to mCurrentValueSpeed in the same end-of-animation branch, and to update the comment to match. I'd rather do that than recompute the resting value inside onDraw. It keeps both fields in step at a single point. I still need to check how onDraw chooses between mCurrentValueSpeed and the animated value.

A Robolectric test should pin this down. Set stage CHECK_DOWNLOAD_UPLOAD, animate to 50, idle the looper past the animation, and draw to a bitmap. Then check that the outer ring is lit at 60 degrees and still unlit (#215382) at 210 degrees.